The photo wall edit screen no longer builds because several call sites still use helper names and call forms that no longer match the helpers they mean to reach. This affects the live-photo save flow, saving the static bitmap, the festival egg dialog, the text colour picker, and dismissing the loading dialog after background setup. Please bring these call sites in line with the current helpers so the activity compiles again. Saving, the festival dialogs and colour picking should behave exactly as before, with no change to what users see.

Every call site I need to touch refers to a helper by a name or form the compiler probably cannot resolve. The loading dialog is started with the extension-style `loadingDialog.loadByAutoDismiss()` and closed either with `loadingDialog.loadingDismiss()` or with `loadingDismiss(dialog)`. The live config is saved with `bean.saveData2()`. The add-icon stickers are hidden with `::hideAllAddIconFilter`. The bitmap save callback goes through `hideAllAddIconSaved(this, onNext, it)`. The colour listener calls `initTextColorSelectorPick`, and the close-egg dialog calls `onCloseEggSelected`. The helpers probably now exist as plain functions with different names, which is why the build breaks. I should still confirm each target's declaration before I point a call at it.

The fix is to call those helpers by their current names and in the forms they are declared with. `loadByAutoDismiss(loadingDialog)`, `dismissLoadingDialog(...)` and `saveData2(bean)` take the receiver as an argument. The sticker filter reference becomes `::isAddIconSticker`, and `setSomeStickerHide` should still accept it as a predicate over stickers. The saved-bitmap callback becomes `applySaveConfig(it, onNext)`. I need to check that argument order against its declaration, because the old call passed the activity first and the callback before the result. Colour picking goes to `onTextColorPicked(this, i, selectColor, s)` with the same arguments as before. The egg choice goes to `onEggDialogChoice(this, it)`.

I considered an alternative: keep the old names as thin aliases or extension wrappers and leave these lines alone. That would add indirection only to keep names that no longer describe what the functions do. `hideAllAddIconFilter` reads like an action, but it is really a predicate, so `isAddIconSticker` says what it is. A rename at the call sites is smaller and leaves one name per helper.

The `showFestivalEggDialog` call currently passes `activity`, `tryFestivalFeature` and `closeFestivalFeature` by name. Those names probably no longer match the declaration, or the function is declared in a way that does not allow named arguments. Passing the three values positionally avoids that. The cost is that the order now matters, so I must make sure the first lambda is still the "try" choice and the second the "close" choice. The first lambda stores the festival config and enables the feature. The second stores `lastShowEgg`, refreshes the layout and worker, then shows the close-egg dialog. Swapping them would quietly reverse the user's choice.

Inside the close lambda, `this` is passed to `showCloseEggDialog` and to the choice handler. The `FestivalUtil.getConfig().apply { ... }` block closes before that call, so `this` should still be the activity there. In the live-photo paths, the dismiss call has to stay in the same place: after `getLiveSaveConfig` produces the config and before `onNext` or `saveData2` runs. Otherwise the hard loading dialog could linger or close too early. I also need to check that `dismissLoadingDialog` is safe to call from the thread these blocks run on, because one of them is launched on `Dispatchers.IO`.

No other file changes, so all checking happens here and at the helpers' declarations. The first check is that the activity compiles. Beyond that, a useful test saves a live photo and confirms the loading dialog closes once enough frames are collected and the config is applied. A second test saves a static photo and confirms add-icon stickers are missing from the bitmap and `onNext` still fires. A third taps each egg-dialog choice and confirms the try and close actions are still in the right order.